The search results screen has no test coverage for paging. When a query has many cached results, the list should first show the first twenty rows. Scrolling to the bottom should then load the rest. Nothing currently guards that behaviour, so a regression in the first page size or in loading more at the end of the list could ship unnoticed. A test should lock this in.

The existing tests in SearchResultActivityTest drive the activity through a `search` helper and wait on conditions with `waitFor`. None of them covers result paging. I want a test that seeds the cached search results directly with `BpsSQLiteHelper.getInstance(...).updateSearchResult("page", rows)`. I'll use twenty-five rows, each with Md4, Name and Res keys, so the screen reads them without a network call. More than twenty rows is needed, or a second page could never appear. This probably relies on the activity preferring cached results, which still needs a look.

With the data in place, the test asserts that the ListView with id ListView01 first reaches a count of exactly twenty. It then selects row 19 and waits until it is the last visible position. A real fling is unreliable under Robolectric, so I'll fetch the scroll listener through `shadowOf(list).getOnScrollListener()` and invoke SCROLL_STATE_IDLE on it by hand. The final assertion is that the count grows to twenty-five, meaning the remainder loads and no padding rows appear. Loading is probably asynchronous, so every check goes through `waitFor` with a timeout instead of being read immediately. This needs imports for AbsListView, ArrayList and HashMap, and the controller is destroyed at the end like in the other tests.